Across the data binding classes in this project, including VideoPreviewBinding2, the overridden lifecycle methods have single-letter names: k, e, i, n, t and p. Nobody can tell from these names what a method does. The methods should carry names that say what they do, so the binding code is readable and consistent with the base binding API it overrides.

In VideoPreviewBinding2 and similar binding classes, the constructor calls k(). That method sets dirtyFlags to 1 and then calls p(). e() clears dirtyFlags, and i() reports whether dirtyFlags is nonzero. n() always returns false. t() accepts any variable and returns true. By behavior, these are invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. I'm renaming to those names instead of adding comments or aliases. Aliases would leave two names for each behavior, and because every method carries @Override, the compiler checks each rename against the base class.

Each method is final and overrides something, so the renames must line up with the shared base types: ImagePairItemBinding, ContainerBinding, PlainBinding and the rest. Otherwise @Override fails to compile. The same sweep has to cover every other binding subclass, plus any external caller of k() or t(), which still needs a look. Behavior should stay exactly the same. A test should check that a newly constructed binding reports pending bindings and that executeBindings clears them.